FileListManager is hard to read in places, and the noise slows down anyone reviewing or changing the grouping and loading logic. Some RxJava `map` lambdas carry explicit casts to the `Function` interface that add nothing. Local variables in the date/type grouping code have numbered names like `files2`, `files3` and `fileGroupEntry2`, which don't say what they hold. I'd like this class cleaned up so the intent is clear from the names and the lambdas read naturally. Behaviour must stay exactly the same: same grouping, same ordering, same filtering by type, same results delivered to observers.

In `loadFiles`, the path goes through `Observable.just(path)`, then `onTerminateDetach()`, then a `map` whose lambda is cast to `Function<String, List<FileBusinessEntity>>`. It builds a list from `new File(srcPath).listFiles()`. The other pipeline, the one built with `Observable.fromIterable(info)`, casts its `map` lambda to `Function<FileBusinessEntity, Boolean>` and returns `false` for null entries. In the grouping code, each date maps to a `TreeMap` of type to list, with a comparator `(o1, o2) -> o2 - o1` so types come out in descending order. The per-type lists are called `files2` in one branch and `files3` in the other. In the flattening loop, the inner entry over types is called `fileGroupEntry2`, which sits right beside the outer `fileGroupEntry` and is easy to confuse with it.

None of this is a bug; it is readability debt. The casts were probably put in to help type inference. The upstream element type is fixed by `just(String)` and by `fromIterable` over the `info` collection, and the lambda bodies return a `List<FileBusinessEntity>` or a boolean. So the compiler should infer the same `Function` type without the cast. The boolean returns autobox to `Boolean`, as they do now. I still need to check that each downstream `subscribeWith`/`subscribe` type-checks, especially the one that takes `DisposableObserver<List<FileBusinessEntity>>`. If inference widened the result type there, the explicit cast would have to stay. Once both casts are gone, the `io.reactivex.functions.Function` import is unused and has to be deleted.

For the names, I'll use `typeFiles` for the per-type list in all three places: the existing-list branch, the new-list branch, and the branch that creates a new date group. The declarations sit in separate blocks, so reusing one name causes no shadowing. The inner loop entry becomes `typeEntry`, since its key is a file type. I considered pulling the duplicated "get or create list, then add" logic into `computeIfAbsent`. That changes structure and may bump into the minimum API level, so I'll keep this to renames and cast removal. The comparator, the `type == Integer.MAX_VALUE || typeEntry.getKey() == type` filter, and the time-string sort stay untouched.

One edge case I'll keep as it is: `typeEntry.getKey() == type` compares an `Integer` key against `type`. Whether that compares values or references depends on how `type` is declared, which is worth a look, but behaviour is not in scope here. The null check in the boolean `map` also stays.

Tests don't need new behaviour. The existing ones, or a quick characterization test, should show the same results before and after. `loadFiles` on a temporary directory should emit the same entity list. Grouping should give date headers followed by types in descending order, with files sorted newest-time-first. Filtering with `Integer.MAX_VALUE` should include all types, while a specific type should include only that type. The null-element path in the boolean pipeline should still yield `false`. Compilation itself checks the inference change.